Code that reads the current user from `App.userEntity.value` still casts the value to `UserInfo` before using it, and the same kind of leftover cast shows up on template and activity values in nearby code. These casts add noise and unneeded imports, and they hide the declared types. The wanted outcome is the same behaviour, with the values used directly at their declared types and the leftover imports gone.

In this Flutter router manager, two places build the VIP-info string sent to Flutter: the launch-argument builder and the loop that answers pending results. Both do `(App.userEntity.value as UserInfo?)?.vipInfo?.jsonOrigin ?: "{}"`. The `as UserInfo?` cast is probably redundant, because `userEntity` looks typed to `UserInfo` already. Sibling Kotlin code also casts the same value to `UserInfo?` before reading `user.isVip`, and Java code casts `getValue()` to `UserInfo` before calling `getUserId()`. The cast also forces an import of `com.allavio.provider.data.bean.UserInfo` that has no other use in this file.

I will drop the cast in both spots, keep the safe-call chain and the `"{}"` fallback so a null user or null vipInfo gives the same result as before, and remove the import. The loop's behaviour stays as it is: only managers with a pending result get a reply, and each result is cleared afterwards. The same clean-up is due in the DataBinding activity and model and in the template fragments, where there are `Context?` and `TemplateInfoNew?` casts. It is worth checking that `userEntity`'s declared type really is `UserInfo`, or these places will not compile. A test should check that a null user still yields `"{}"` and that a VIP user's `jsonOrigin` passes through unchanged.